The payment settings screen cannot compile against PaymentSettingsBinding. The screen reads the included toolbar, the PayPal email confirmation field and its layout under names the binding does not expose. It also reads the bound user view model back, and there is no getter for it. Expose these under the names the screen expects so the screen builds and the right views are used.

Today PaymentSettingsBinding stores each constructor view argument as a public final field named after its parameter: appBar, logoImage, emailInput, passwordInput, emailLayout, passwordLayout, progressBar and footer. It also holds mUser, but nothing returns it. The screen probably refers to toolbarInclude, paypalEmailInput and paypalEmailLayout, plus getUser(), so none of those resolve. From the layout ids, the included toolbar arrives as footer. The confirmation field paypal_email_confirm and its container arrive as passwordInput and passwordLayout.

I'd rather not rename the existing fields, since other code may already read them. Changing the constructor signature would also ripple to the concrete subclass. So I add three extra final fields as aliases to the same objects, each with a short comment tying it to the layout id, and a nullable getUser() that returns mUser. Sibling bindings need the same kind of aliases and getters. A test should check that each alias is the identical instance passed in, for example that paypalEmailInput is passwordInput. It should also check that getUser() returns null before setUser and the model after.